Pressing search on a shop front's search bar does not show any results. The bar produces an action that has only a url, such as a search url carrying the typed word. The dispatcher does not yet turn such an action into a screen. The search should open the module page at that url and list the matching shop items.

The dispatcher switches on item.actionType. It handles ACTION_FORM, MODULE_PAGE, the receivers screen, the shop home and a few others. An action whose type is 0 and that carries only a url has no case of its own, so the search bar's action probably falls to whatever the default does and never reaches ModuleLoadTask. The url already names the page to show, so I add a named constant for type 0 and let it fall through into the MODULE_PAGE case. If the url is empty there is nothing to load, so that case returns false. A separate loader is not needed, because a module page at a url is exactly what ModuleLoadTask already loads.

The search url already carries a query, for example Word=teapot. requestModulePage currently always appends "?" before the params, which would make a malformed request. It has to use "&" when the url already contains "?". The test types "teapot", presses the button and waits for the opened screen's ModulePageLayout to hold one list. It pins down two entries, with "Glass teapot" second.